The add-to-bill phone number bottom sheet cannot be trusted to build or run. Its view fields carry @BindView with no view id, so nothing ties them to the layout. Its lifecycle override, argument handling and dismiss calls use short names like a(), g(), z() and l() that do not say which fragment API they mean. Its API callback overrides onFailure, which probably does not match the callback type. The sheet should inflate its layout, read its number and token, close on cancel or success, and show the server error on failure.

The dialog extends BaseProgressSheet and is built through a static factory that puts "number" and "token" into a Bundle, stores apiService statically, and hands back the fragment. Today the factory passes that Bundle through fragment.g(args). The view-creation override is named a(...), inflates through z(), and reads arguments through l(). Both cancel and success close the sheet by calling a(). These names are unclear, and nothing shows they resolve to the standard DialogFragment methods. Also, a bare @BindView gives ButterKnife no id, so edt_phone_num, txt_error_message, view_line and btn_send can never bind.

I am replacing each unclear call with the method it is meant to be: setArguments, onCreateView, getLayoutInflater, getArguments and dismiss. Each field gets its explicit id: R.id.edt_phone_num, R.id.txt_error_message, R.id.btn_send, and R.id.view for view_line. That last one is the only case where the field name and the id differ, so it has to match dialog_add_to_bill. The failure override becomes onError(String, int) so it matches the callback interface that fetchSingle probably expects, and its body (error text plus red underline) stays as is. The sibling OTP sheet, HomeFragment and ProgressDialogFragment need the same renaming so the whole set compiles together. The bare @OnClick on onClickCancel still needs a look.

A test should create the sheet through the factory and check that the number and token come back from the arguments. It should check that cancel dismisses, and that success hides the progress, dismisses, and calls listener.onCodeAdded with the phone number. It should also check that onError shows the message and colours the underline.